When a user opts into calendar sync from the home screen, the calendar sync manager is never told that sync is now enabled. This happens when they approve onboarding, when they grant calendar read permission, or when they retry with permission already granted. The processing screen also stays up after a sync finishes, because nothing clears it. Opting in should enable sync, and once a sync completes or fails the loader should go away instead of hanging.

Right now HomePresenter only flips `pendingCalendarSyncLoader` to true in the opt-in paths: the `ApproveOnboarding` event and the branch where `calendarReadPermissionStateLocal.status.isGranted`. The permission callback for READ_CALENDAR only clears `pendingPermissionAlert` when it is granted. None of these paths call into `calendarSyncManager`. The decline path (`NotRightNowOnboarding`) already disables sync in the manager, so enabling is the missing half. I'll launch `calendarSyncManager.setCalendarSyncEnabled(true)` in `scope` at each of the three opt-in points. That mirrors how the decline path talks to the manager, and it keeps the event handling synchronous. I don't want to centralise this in an effect that watches the loader flag, because the permission-granted callback doesn't set the loader, and an effect keyed on UI state could re-fire on recomposition.

For the loader, the sync-state observer already inspects `current` to open the results sheet. I'll clear `pendingCalendarSyncLoader` there whenever the state is `CalendarSyncState.Completed` or `CalendarSyncState.Failed`. That covers a Completed with zero tracked trips too, which doesn't open the sheet but must still end the processing screen. Calling enable more than once, for example on both approve and grant, is probably harmless, but the manager's idempotence needs a look. Tests should check three things: each opt-in path calls `setCalendarSyncEnabled(true)`, the loader clears on Completed(0) and on Failed, and `newTripsCount` is set only for a positive count.